Saved runtime error analyses do not always load back. If an analysis has an empty solution summary or an empty author affiliation, reading its XML fails instead of giving back empty text. Non-ASCII text can come back garbled or fail to parse when the string's XML declaration names a different encoding, such as ISO-8859-1, or when the platform's default charset differs. Loading a folder of analyses also crashes if the folder cannot be listed. An analysis that was written should read back exactly, and a missing or unreadable folder should give an empty result.

When createRuntimeErrorAnalysisFromXmlString gets an XML string, it turns it back into bytes with xmlString.getBytes(), which uses the platform default charset. It then passes those bytes to the DocumentBuilder in a ByteArrayInputStream. The parser decodes the bytes using the encoding in the XML declaration, or assumes UTF-8 if there is none. So when the declaration says ISO-8859-1 but the bytes are in the default charset, or the default charset is not UTF-8, characters like "é" are decoded wrongly or rejected. The string has already been decoded once, so encoding it again is pointless. I will wrap it in an InputSource over a StringReader. The parser then reads characters directly and the declared encoding no longer matters. I considered choosing an explicit charset for getBytes, but it would still have to match whatever the declaration says, and this approach avoids that entirely.

The summary is read with element.getFirstChild().getTextContent(). An empty Summary element has no child, so getFirstChild() returns null and the read throws a NullPointerException. AuthorAffiliation has the same problem inside its null check. Calling getTextContent() on the element itself returns "" for an empty element. It also joins all text and CDATA children instead of only the first, which is more correct in any case. The Summary element itself must still exist, because there is still no null check on it, and I will update the comment to say so. The four CDATA fields that follow are left alone.

In the directory loader, File.listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. The for-each loop then throws. I will return the analyses list early in that case. It is probably still empty at that point, so callers get an empty result instead of a crash. I will keep the case-sensitive ".xml" filter and the unordered iteration as they are.

A test should create a default analysis with an empty affiliation and run it through generateXmlString and back. It should check that both the summary and the affiliation come back as "". This probably relies on the generator writing an empty Summary element for a default analysis, which I should confirm. A second test should change an analysis string's declaration to encoding ISO-8859-1 and check that a summary containing "é" reads back exactly.